The title bar supports adding views to its left side, but adding a plain text button there, such as "Cancel" or "Close", takes manual work. It is wanted as a single call that returns a text button that is centred, clickable and styled like the bar's other side items.

Right now TitleBar has addToLeft for arbitrary views, and createItemParams builds the layout params for side items. Callers who want a text button on the left have to build a TextView themselves and copy the styling, so they can easily drift from the bar's look. I'll add a convenience method that takes the text and a View.OnClickListener. It creates a TextView with centre gravity, sets the click listener and routes it through addToLeft using createItemParams(true). The call returns the TextView so callers can adjust it further.

The edge case is a null style. In that case I skip the sizing and colouring and leave the TextView's defaults. When a style is set, the size is applied in COMPLEX_UNIT_PX from style.sideTextSize and the colour from style.sideTextColor. A test should check that the returned view carries the given text and listener, sits in the left container, and picks up the style values when a style exists.